The class that hands out server and CDN base URLs is called `ServerConfig2`. The name is unclear and says nothing about what the class is for. Every caller, including the pet help and pet store links in `PetActions`, should refer to it by a name that describes its role as the source of environment-specific server addresses. The URLs these callers build, and the way they open them, must stay exactly as they are.

Today `PetActions` imports `common.ServerConfig2` and uses it twice. The help page URL is `getClientBaseUrl()` plus a path with `pet_id` and `is_owner`, where `is_owner` is 1 when `MasterManager.isMaster` matches the owner id and 0 otherwise. The pet store URL is `getWebappUrl()` plus a proxy path with a `from` parameter. Other code uses the same class, so `ServerConfig2` is really the central provider of environment-dependent base URLs: `CommonWebApi`, `AvatarApi`, `PetApi` and `RoomHelpLauncher` all call it. The "2" suffix hides that role. I'm renaming the class to `ServerEnvironment` instead of adding a forwarding alias, because two names for the same lookups would leave callers inconsistent. This edit only swaps the import and the two call sites. The getter names, format strings, locales and `BrowserUI.open` arguments stay as they are.

The class itself has to be renamed, and every remaining reference across the project still needs checking, including any reflection or string use, since some changed files aren't open in front of me. The compiler will catch missed imports. A test should assert that the pet help and store URLs are the same as before for a known base URL, including the `is_owner` 0/1 value, so that behaviour is shown to be unchanged.